The document flows work against an untyped `ResponseMapper`, so each flow's mapped result carries no type guarantee. They also reach the network service through inconsistent accessors. The unsigned-documents flow should take a mapper typed to `ResponseDocuments` and read the network service the same way the other flows do, so it compiles against the shared API.

Today `UnsignedDocumentsFlow` takes a raw `ResponseMapper`. Its result is put into a `NetworkCallState<ResponseDocuments>`, so the compiler cannot check that the mapper really produces documents. It also calls `CoroutinesRemoteDataSource.getNetworkService()`. Elsewhere in the project `ResponseMapper` is becoming generic, and `CoroutinesRemoteDataSource.networkService` is read as a property, as in the signed-documents and sign-document collectors. Keeping the old call form would leave this flow out of step with that API.

I'll declare the constructor parameter as `ResponseMapper<ResponseDocuments>`, the same as `SignedDocumentsFlowCollector`, and read `networkService` as a property. The `?: throw UninitializedPropertyAccessException` fallback stays, so an uninitialized service still ends up in the error branch of the try. Whoever builds this flow probably needs a look, to make sure they pass a typed mapper. A test should pin down two cases. A stubbed service body should map to `ResponseDocuments` and be emitted as the success state. A missing service or a throwing mapper should be emitted as the error state.